The interceptor that switches a request's base host by its url_name header calls header and URL methods under unclear names that don't match OkHttp's public methods. It should use OkHttp's standard calls. Header-based routing stays the same: it strips the header and keeps the path and query. The code becomes readable and builds against the library.

Today the interceptor reads the url_name header values and uses only the first one. It removes the header from the builder. It then picks a base URL: one parsed address for "taolu", another for "tlinfo", and the old URL for anything else. It rebuilds the URL from oldHttpUrl.newBuilder(), taking three parts from the chosen base. All of this goes through method names like OooO0oO, OooOOoo and Oooo000, which are unclear. I want to map each one to the OkHttp call its role implies: removeHeader, HttpUrl.parse, and scheme, host and port on the builder, read from the matching HttpUrl getters. The logic itself does not change.

I keep the approach of copying only scheme, host and port rather than resolving a whole new URL, because the comment promises that path and query carry over. HttpUrl.parse returns null for bad input. The two literals are fixed https addresses, so the port comes out as the https default. A test should check three things. With url_name=taolu, the request goes to the staging host with the original path and query, and the header is gone. An unrecognised name keeps the original host but still drops the header. The same renaming also applies to the XPopup, RxJava and Glide calls in the other classes.